Building a column or index key from text that splits into exactly two parts crashes with an out-of-range array access instead of producing a key. A two-part column or index text should simply be ignored, so callers get a usable key rather than an exception.

When the constructor of IndexKey splits the column key, it checks only that there is more than one part. It then reads three parts into firstKey, secondKey and thirdKey. A column text such as "id" that splits into exactly two parts passes the check, and reading colKeys[2] fails. The index-key branch has the same off-by-one: it checks idxKeys.length > 1 and then reads idxKeys[2] into sixthKey. ColumnKey has the identical column guard, so both classes need the same fix.

I am tightening each guard to length > 2 so that it matches the three reads below it. Short texts then leave those fields null, which is how absent keys already show up, rather than the constructor throwing. Tests should cover three cases. A two-part column key on ColumnKey should give null parts. A two-part index key with a three-part column key should read the column parts and leave the index parts null. A two-part column key with a three-part index key should skip both, because the index is only read inside the column branch.